When handling an incoming push, the service silently swallows any failure while posting the push acknowledgement, so these errors never reach Crashlytics. Its notification broadcast also goes out system-wide. Failures should be reported, and the broadcast should reach only this app's own receivers.

Right now the inner try block puts remoteMessage.data["pushKey"] into a JSON object and passes the string to sendPostRequest. Its catch block is empty, so any exception vanishes. A null pushKey is simply left out, which makes the body "{}". I don't want to change that behaviour here. I only want failures to become visible. Calling FirebaseCrashlytics.getInstance().recordException(e) in that catch keeps the current flow, because nothing is rethrown and the outer catch still wraps everything, but the error now gets logged. The file needs the Crashlytics import.

Further down, the intent carrying pushUrlNotificationId goes out through a plain sendBroadcast with no package set. I could move it onto the local broadcast that is already sent at the end. However, receivers registered for the regular broadcast probably depend on it, so I'll keep sendBroadcast and call setPackage(applicationContext.packageName) first. That limits delivery to this app while the local broadcast stays separate. It's still worth checking that every receiver for this action lives inside the app. A test should assert that the broadcast intent's package equals the app's package name, and that an exception thrown from sendPostRequest is recorded and not propagated.